When the peer sends chat messages in quick succession, the chat list can end up out of step with what it displays. Messages arrive on a background socket thread, and the list currently sees them the instant they land, before the screen has been told to refresh. A ListView treats that as an error and can crash. Incoming messages should appear in the chat list only when the main thread posts the update, so that bursts of messages never leave the list inconsistent.

Today the ChatFragment observer on getChatMessages hands the presenter's list object straight to the adapter through adapter.setData, then calls notifyDataSetChanged. The presenter keeps adding to that same list from the socket thread. So once the first update has gone through, the adapter holds the live list, and its count changes the moment the next message arrives, well before the main-thread observer runs and notifies the ListView. The ListView then sees a count that differs from its last notified state, which is exactly the case it refuses. The fix I want is for the adapter to keep its own snapshot: copy the list into a new ArrayList each time the observer fires. Locking the presenter's list or moving its writes onto the main thread would touch the presenter and its threading, while a copy keeps the change inside the fragment.

The exchange helper in the test only provoked one answer, and that one answer never exposes the shared list. So I run the answer twice back to back, poll the fragment's getChatMessages value until it holds shown + 2 entries, and then assert that the adapter count is still shown, meaning the adapter has not picked up the messages off the main thread. After that it should reach shown + 2 with "on my way" once the main thread catches up. The polling loop is bounded, so a broken presenter ends the loop after at most 500 tries rather than hanging.

Because exchange now adds one more message, the later picture steps shift by one. The counts they wait for become 7 and 8, and the received image is tapped at position 7.